The online list screen, its detail screen and several other screens call the pull-to-refresh layout and EventBus through short, unclear names such as `a_2`, `a()`, `b()` and `d()`. The delegate callbacks are named `a` and `b` as well. These names probably do not match the public API of those libraries, so the screens likely do not build against them, and nobody can tell what a call does without looking it up. Every use should read as the libraries' real, readable API. The refresh, load-more and event behaviour must stay exactly as it is today.

In this activity, `initList` builds an `a_2(this, true)` and passes it to `setRefreshViewHolder`. The class implements two delegate methods called `a` and `b`. `a` sets `isRefreshing`, calls `refreshLayout.a()`, resets `pageIndex` to 0 and sends a `DickOnlineListRequest(pageIndex, 10)`. `b` compares `dataList.size()` with `totalSize` to decide whether to load more. The activity subscribes with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().b(this)`. The response handler finishes with `refreshLayout.d()` and `refreshLayout.b()`. The comments in the file already describe some of these calls by meaning: register, unregister. That gives me a mapping to check those calls against.

The fix is a one-to-one rename to the names the libraries expose. `a_2` becomes `BGANormalRefreshViewHolder`. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and their signatures have to match the `BGARefreshLayout` delegate interface exactly. `d()` becomes `endLoadingMore()`, `b()` becomes `endRefreshing()`, and `a()` becomes `beginRefreshing()`. On the bus, `a()` becomes `getDefault()`, the subscribe and unsubscribe calls become `register` and `unregister`, and `c(...)` becomes `post`. I considered adding a small wrapper around these libraries. I am not doing that, because it would hide the same confusion behind another layer. Calling the real API directly keeps each call site obvious.

Every call keeps its position and its arguments, including the order `endLoadingMore` then `endRefreshing`, so behaviour should not shift. One place needs a look before I finish. In the detail activity, the comment next to the call I am renaming to `beginRefreshing()` says the indicator is "ended right away". Either that comment or that call may be wrong, and the rename alone does not settle which. The same renames apply across the other screens and fragments that use the bus or the refresh layout. In `ExternalShareActivity`, only `a`/`b` after `getDefault()` need fixing. The detail activity also moves `StringUtil` and `DensityUtils` imports to their current packages. Any remaining screens still need a search for the short names.

Tests should check four things. Pulling down on the list calls the begin-refreshing delegate, which resets `pageIndex` to 0 and requests 10 items. The load-more delegate returns false once `dataList.size()` is at least `totalSize`. After a response, the loading and refreshing indicators end and `isRefreshing` and `isLoadingTop` are cleared. Finally, `onEventMainThread` handlers receive events only between `onCreate` registration and `onDestroy` unregistration.